NotificationSettingsTest carries a per-test workaround that re-registers the core's notification-preferences listener table with the Robolectric sandbox's bindings. It exists because an earlier plain test could leave that table pointing at its own class loader. The workaround is no longer wanted, so the test should run correctly on its own, without it.

Right now the test class has a @Before method that calls the internal `register$nexura_android_bindings` on `uniffiCallbackInterfaceNotificationPreferencesListener.INSTANCE`, passing `UniffiLib`. Its comment explains why: the core keeps one listener table per JVM, and a plain non-Robolectric test that ran first would leave it pointing at a different class loader's copy. Reaching into a mangled internal binding symbol from a test is fragile. It also only hides the cross-class-loader problem rather than solving it. Since this is the only file changing, I am probably relying on the registration now happening correctly through normal use, or on test isolation elsewhere. I still need to confirm that before removing anything.

So I delete the @Before hook and the imports that only it used: `org.junit.Before`, `UniffiLib`, and the callback-interface symbol. The idle-looper helper and `signIn` stay as they are. The main risk is test order: a plain test could still run before this class in the same JVM. Running the full suite rather than this class alone should show whether notification-preference listener callbacks still reach this sandbox.